The test covering a widget's font and colour choices also creates a second widget, opens its editor, saves, and asserts that the saved list uses the default Ubuntu font rather than Archivo Narrow. That extra check pins down something beyond what this test is about and makes it heavier and more fragile. The test should cover only the first widget's editing.

The test method in ListWidgetTest picks a colour and a font for the first widget's row, then checks that the inflated row's text colour and typeface match the picked colour and the widget_clock_row_font2 layout. After that it goes further. It creates a second ClockWidgetProvider widget through the shadow AppWidgetManager and builds a second Edit_List_WidgetActivity. It waits with Await.until for that activity's clockAdapter to hold two items, taps savebtn, and reads "keyList" plus the new id from prefsList. It then asserts the stored JSON contains Ubuntu and not Archivo Narrow. Whether a new widget's editor should start from the default font is a separate question about defaults. It probably should not be settled inside a test about applying a chosen font, and the extra activity and polling wait add fragility.

No production code needs to change. I will drop the whole second-widget block, including its comment, and end the method at the typeface assertion. I am not replacing it with a weaker assertion, because any check here would still tie this test to a second editor's start-up. What remains still pins the picked colour and the font-2 typeface on the first row. The findPicker helper stays in use. If starting from the default font matters, it deserves its own test.